The implementations of RequestResultReceiver's callbacks name their parameters differently in each class. The same String is called a URL, cache name, session id, method or error description, and the long and int are given conflicting meanings. One consistent naming is needed so readers stop being misled about what these arguments carry.

Right now this anonymous receiver names the second argument aErrorDescription in onRequestError and aCacheName in onRequestFinished, and it calls the last two aDuration or aLoadingDuration and aTriesNumber. Other implementers use their own names. The long becomes requestTime, measuredTime, timeAdded or requestId, and the int becomes attemptedCount, priority, consumedBytes or firstRequest. These guesses can't all be right, and the body here only calls onReportSent(), so the names don't matter to behaviour. They just mislead whoever reads them next.

I'm settling on requestId for the String, probably the closest fit. The long and int become neutral aArg1 and aArg2, because I can't confirm any one meaning, and a vague name beats a wrong one. This file keeps its "a" prefix. Parameter names don't affect overriding, so this is a pure rename. The other implementers, including the subclasses that pass the arguments to super, get the same names. There is no behaviour to test, and compiling is enough.